In the lock-categories dialog, switching between the IPTV and movie tabs can show the wrong lock state. A late movie-category reply can overwrite the IPTV list. The list keeps showing stale rows while a new tab loads. Toggling a category's lock doesn't update the dialog's own record of locked categories. Locks should always reflect the current tab and the latest toggles.

The movie categories arrive through the onCategories callback, and that callback reads tabIndex only when it fires. If the user goes back to IPTV before the reply lands, the movie list replaces categories and is shown with IPTV locks. I'll have the callback return early unless tabIndex is still 1, which is presumably the movie tab. That is simpler than cancelling the request or tagging each request with a token. In onEndTabSelected, categories is cleared but the adapter isn't told, so old rows linger, or the adapter may work against a list that no longer matches. I'll call notifyDataSetChanged right after clearing.

The checkbox handler writes to the database and sets category.locked, but lockedIds is left alone. Any row rebound afterwards from lockedIds shows the old state. On lock I'll add the id only if isLocked says it isn't there, to avoid duplicates. On unlock I'll remove it as an Integer object, so remove works on the value and not the index. Tests should cover a slow movie reply arriving after a switch back to IPTV, a toggle on then off, and the list emptying immediately on a tab change.